The camera start-up code reaches its capture activity through a field named `activity15`. That name says nothing and is out of step with the other screens, which keep a reference to themselves in a field called `activity`. Rename it to `activity` so the capture code reads like the rest of the app. Behaviour must not change.

CameraStartRunnable holds the capture screen in `activity` and reaches through it to `activity.activity15` in three places. It registers that object as the SurfaceHolder callback when there is no surface yet. It uses it as the Toast context when the camera can't be opened. It passes it as the first argument when building the CaptureActivityHandler. The meaning of `activity15` is unclear. The newer screens, such as EmotionStoreActivity, EmotionPreDownloadActivity and VoiceCallActivity, each keep a self-reference in a field named `activity` and assign it in onCreate. I'll rename the field on the capture activity to match that pattern.

This is a pure rename, so I'm not wrapping it in an accessor or replacing it with `this`-style access. The runnable only needs the same object under its new name, and the three call sites keep their current logic. The field declaration in the capture activity needs the same rename, and so does every other reader of `activity15`; I still need to search the project for those. If the build compiles with no leftover references, the rename is done. A check should confirm that the camera preview still starts and that the open-failure toast still appears.